In the voice meeting grid, a mute reported for someone who isn't shown in the grid changes the tiles anyway, even though nobody on screen was affected. Such a mute should leave the grid's tiles exactly as they were.

removeOldSource walks mItemSourcesList with an iterator and keeps the last item it looked at in agoraItemSource. When an id matches, it removes that item and breaks. When nothing matches, the loop runs to the end and the method still returns agoraItemSource, which is now the last item in the list and was never removed. Its doc comment only promises null for an empty list. A caller that sees a non-null result probably takes it as the removed source and edits or re-adds it. So an id like p-0299, which isn't in the grid, hands back some real tile and the grid changes.

I'll make the method return the item right after iterator.remove(), and return null once the loop ends. That way null means "no match" whether the list is empty or not. I'll reword the comment to say so. The callers probably already check for null, but I still need to confirm that in each one. A test should open a meeting with one other member, call muteRemote for an absent id, idle the main looper, and check that the grid's tile count hasn't changed.